The board's flag that decides when the update method returns true is called `moved`, but it has nothing to do with a piece moving. It is set by a fire press after the game is over. The misleading name makes the exit logic hard to follow. The flag should be renamed to describe what it means, with behaviour unchanged.

Today, a fire press (key bits 32 or 16384) resets `stepCount`. If `state` is not 1, the same press sets `moved` to true. At the end of the method, `moved` and `state` are printed, and the method returns true exactly when `moved` is set. So the flag means "a press arrived once the game had ended, so leave the board." Reading it as "the piece moved" is easy, because `moveCol`, `moveRow` and `stepCount` sit right beside it. That reading is wrong. I could drop the field and return a value computed per call. But the flag latches across calls, so I am keeping it as a field and only renaming it to `finished`.

The rename has to reach the field declaration, the assignment in the fire branch, the debug print, the return check, and the comment that lists what a blocked-cell press changes. I am also giving the parallel board class's `escaped` flag the same name, so both boards read alike. A test should pin down that a fire press while `state` is 1 does not make the method return true. After the game ends, the next fire press should.